In the recharge screen, the operator/product rows show an icon but no operator name. The name either stays blank or, when a row is recycled, keeps an earlier row's text. Each row should show its own operator description so users can tell the options apart.

There are two bind methods in RechargeView's list holders. Both cast the item to ProductInfo, read getIconUrl(), and clear the icon with setImageDrawable(null) before loading it, so a recycled holder never shows a stale icon. Neither one sets nameText. The label is never filled from the model, so it probably shows whatever the layout or an earlier bind left in it. The fix is to call nameText.setText(model.getOperatorDesc()) in both binds, next to the icon reset and before the empty-URL branch. That way the label is set on every bind, including when imageUrl is empty.

I'm setting the text unconditionally rather than only when the description is non-empty. Skipping empty values would bring back the recycling problem the icon clearing already avoids. It would still be worth checking what getOperatorDesc() returns for products without a description; setText(null) just shows an empty label. A test should bind several products to one recycled holder and check that the label always matches the current item, including one with an empty icon URL.